The category card in the menu list still binds to the old core menulist view model, uses the old support-library analytics helper, and loads its image through an image-view call the rest of the menu list no longer uses. Move it onto the client-base menu list item types, the analytics package and the current image-loading call, so all menu cards share one model.

Today CategoryViewHolder casts the bound item to CategoryViewModel from the core menulist adapter models. It reads imageUrl and title from it and later calls imageView.loadImageUrl(imageUrl, this.imageLoader) on the WebImageView. AnalyticsHelper is imported from the common android support helpers package. The menu list is moving to shared item types in app.client.base.ui.menu.list.view.item. The category card is one of those, with a long id, title, imageUrl (empty for none) and viewType, and it implements GenericListAdapter.TypedListItem. I am changing MenuItemViewHolder and the IxleTra holder the same way, so this holder has to follow or it will no longer match what the adapter gives it.

I change only what this holder depends on. I do not rewrite the bind logic, and the null checks and the uninitialized-imageUrl guard stay as they are. I cast to MenuCategoryListItem, use the same field names, switch the import to app.analytics.AnalyticsHelper, and call setImageUrl with the same arguments. I still need to confirm that WebImageView.setImageUrl behaves like the old loader when the URL is empty. A test should bind a category item and check that the title and image URL reach the views.